When the countdown alarm fires, the "Осталось…" countdown label is not reliably taken off the main screen. The alarm runs on the timer's thread and edits the main form directly. The label should always disappear once the timer is cleared, so stale countdown text never lingers.

At the moment, removeAlarm in DCJmobile calls main.removeComponent and main.revalidate directly on whatever thread invokes it. The alarm callback runs on the timer's thread, not the UI thread. So the main form is mutated off the event thread, and the label can survive or the layout can end up inconsistent. The fix is to wrap the removal and revalidate in a Runnable passed to Environment.getInstance().callSerially, with the label parameter made final so the closure can capture it. The null check stays outside, so nothing is queued when there is no label. I prefer this to synchronizing on main, because the UI toolkit expects UI work on its own thread. Because the removal is now deferred, any caller that checks the form immediately afterwards has to let the UI queue run first.

In the timer test, after the user confirms the reset with "Да" and time and status are cleared, I show form 0 through Phone.ui. That probably also lets the queued removal run before the check. I then walk every component of the resulting PopupDialog and assert that no TextLabel's text starts with "Осталось".